The members injector for `DeepLinkActivity` still asks for a provider of the older `AnalyticsEventSender` type. The analytics dependency that the activity and its sibling screens use is now `AnalyticsSender`. So the injector no longer matches what the activity receives, and the wiring for this screen is out of step with the rest of the app. The injector should accept and hold a provider of `AnalyticsSender`, as the other activity and action-bar injectors do. The deep link screen then gets the same analytics sender as every other screen, and the project builds consistently.

`DeepLinkActivityMembersInjector` holds one `Provider2` per dependency of the activity. Among them is `analyticsSenderProvider`, currently typed `Provider2<AnalyticsEventSender>`. The public constructor takes eleven providers in a fixed order, with the analytics provider fourth, after the locale provider and before the clock provider. The static `create()` forwards the same eleven arguments, in the same order, to that constructor. The injection path then pulls values out of each provider and hands them to the `inject*` helpers, ending with the referral feature flag.

The problem is a type mismatch. The analytics dependency the screens use is `AnalyticsSender`, and the sibling injectors for `CrownActionBar`, `BootStrapActivity` and `SubscriptionDetailsActivity` are moving to it together with this one. This injector still names `AnalyticsEventSender` in three places: the field, the constructor parameter and the `create()` parameter. Whatever builds it is probably already holding a `Provider2<AnalyticsSender>`, so the generic types disagree. I'll confirm that at the call site, along with the parameter type of the injection helper that receives the analytics value.

The fix is to change the type argument to `Provider2<AnalyticsSender>` in all three places and touch nothing else. The class comment warns that the parameter order differs from the field order, and that calls to the constructor and to `create()` must keep the order exactly as written. So I leave the position of `analyticsSenderProvider` alone, along with its name and the order `create()` forwards in. Another option is a bridge that wraps an `AnalyticsSender` provider so it looks like an `AnalyticsEventSender` one. I'm not taking it: it keeps two types alive for one role, and this injector would drift further from its siblings, all of which switch to the plain type.

Because of the order warning, I care about how distinct the provider types are. After the change every parameter still has a different type argument. The comments on the `CrownActionBar` and `BootStrapActivity` injectors say that makes a swapped argument fail to compile, at least unless raw types are used. So the type change adds no new chance of silently wiring the clock or locale provider into the analytics slot. If a caller passes raw `Provider2` values, though, a mismatch would only appear at run time. I want to check whether any caller does that.

Beyond this file, every place that calls this constructor or `create()` with an `AnalyticsEventSender` provider has to switch. So does the static helper that injects the analytics sender into `DeepLinkActivity`, if its parameter is still typed to the old class. The field on the activity itself also needs a look, along with any base-activity injection helper shared across screens. The other members injectors that take the same analytics provider need the same edit, and several already get it in this change. I'll search the project for remaining `AnalyticsEventSender` references to see whether the old type can go away or still has users.

A test should build the injector through `create()` with a provider for each of the eleven dependencies. It should inject a `DeepLinkActivity` and check that the activity holds exactly the `AnalyticsSender` instance the analytics provider returned. It should also check that the clock, locale and referral flag providers land in their own fields, which pins down that the fixed argument order still maps each provider correctly. Beyond that, a successful compile of all the injectors together is itself the main guard here.